When a schedule reload fails in the schedule screen, the schedule the user was looking at disappears, replaced by an empty state, and the user gets no word of what went wrong. A failed load should leave the currently shown schedule in place and surface the failure through the view model's usual error reporting.

Today the load coroutine sets loading, calls getMultipleMonthScheduleUseCase for the month before through the month after the model's date, and assigns the result's getOrNull() straight into scheduleData. A failure therefore writes null over whatever was loaded before, so a transient network error on refresh wipes the visible schedule, and the Throwable is thrown away. I'll split the Result: onSuccess assigns scheduleData, onFailure emits into the existing errors flow, converting with toError from the domain entities (it needs an import). I'd rather use the existing errors channel than add a separate error state field, since other failures probably already flow through it and the UI probably already listens there. The comment about a failed load leaving no schedule has to be rewritten to match.

Edge cases: the first load failing leaves scheduleData at its initial value, probably null, which is fine. loading still resets to false after both branches. If errors is a flow with no buffer, emit could suspend until collected; that needs a look. A test should run a successful load, then a failing one, and assert the schedule is unchanged, one error is emitted, and loading ends false.